Our ID3v1 parsing gives the right answers, but it is very hard to follow. The record holding the old-style tag stores each text field under the wrong name: the title sits in a field called "album", the artist in "title", the year in "genre". The genre byte is called "type" and the track number "count". Each MP3 accessor quietly reaches into a differently named field to make up for it. Anyone reading or extending this code is misled. Each value should live under the name of what it holds, and every accessor must keep returning exactly what it returns today.

Right now the ID3v1 branch in Mp3File reads the 125-byte tag body in the standard order. Offset 0 for 30 bytes is the title, 30 for 30 is the artist, 60 for 30 is the album and 90 for 4 is the year. Then come 28 discarded bytes, a track byte and the genre byte at index 124. The local variables and the TrackInfo fields use labels shifted by one: album, title, artist, genre. The getters undo the shift. The album getter reads v1Tag.artist, the title getter reads v1Tag.album, the artist getter reads v1Tag.title and the year getter reads v1Tag.genre. So the output is correct, but only because two mistakes cancel out.

I could just put comments on the getters explaining the mapping. That leaves a trap for anyone who touches TrackInfo directly or adds a new accessor. The cleaner fix is to name things for what they hold, both in the parser and in TrackInfo. The getters then read the field that matches their name. I want the local variables, the assignments and the getter reads all consistent. I am not changing the offsets or lengths at all, because they already follow the ID3v1 layout.

In TrackInfo the text fields become title, artist, album and year. The genre byte becomes genreCode, its lookup method becomes getGenre, and the track number becomes track. The constructor still sets the text fields to empty strings and the two numeric fields to 0, and its doc comment should use the new names. The track-number getter returns the track field, and the genre getter calls the renamed lookup. The handling of the track byte, where count falls back to -1, stays the same.

The risky part is anyone else using TrackInfo. The names title, artist and album survive but now hold different data. So any other code that reads them directly would silently change meaning, and I need to search the project for such uses and fix them. Code that uses the old genre, type, count or getTypeName will fail to compile, so those uses are easy to find.

A test should build a file with a known ID3v1 tag and no v2 tag, using distinct title, artist, album, year, track and genre values. It should then check that each Mp3File accessor returns its matching value. That locks in the existing behaviour, so the renaming can be shown to change nothing observable. Ideally I would run the same test before and after the change.